In the cart screen, once the cart has contained an off-shelf product, the submit button keeps showing the off-shelf warning instead of moving on to checkout. This happens even after the user deletes that product, deletes the room that held it, or reloads a cart that no longer has off-shelf items. The warning should show only while the cart actually contains off-shelf products, so users are not stuck after cleaning up their cart.

Right now `isDialogShow` is only ever set to true when the loaded data has a non-empty `getOffSlaveProduct()` list. The old comment says only `clearOffSlave(null)` or `clearSpace` with an empty list ever clears it. So a reload with no off-shelf items leaves a stale true, and so do the two paths that remove a single product or a room and then recompute totals from `mBookSummaryList`. The fix is to derive the flag from the current state each time. On reload I assign it straight from whether `getOffSlaveProduct()` is empty. In the two recompute loops I reset it to false before iterating. Then I set it to true if any remaining summary's `getFirstContentsName()` equals the `product_off_slave` string. That string is probably the group header used for off-shelf rows.

I could track a count of off-shelf items and decrement it on each removal, but recomputing inside the loops that already walk the list is simpler and can't drift. Matching on the localized header string is fragile, but it seems to be how those rows are marked here. I should still check that the header row really carries that name. Tests should cover these cases: a reload from off-shelf to clean clears the flag, removing the last off-shelf item or its room clears it, and removing an unrelated item keeps it true.